The billing controller no longer builds against the current Google Play Billing library. Purchase no longer offers a single-SKU accessor, and the purchase key is built from two members whose meaning is unclear and which probably do not exist in the library anymore. We need the controller to compile and behave as before against the newer library. Owned purchases must still be logged, acknowledged and recorded per product. Pending purchases must still be logged only. Without this, the app cannot take the library update, and in-app purchases stay stuck on an old dependency.

Right now the controller reads the product id of each Purchase through getSku(). It does this in several places. The initial purchase query uses it for the "Sku is owned" and "Sku is pending" log lines and as the key into purchasesCache. acknowledgePurchase2 uses it in both of its log messages. The purchases-updated path uses it for logging and for LicenseCache.updateLicense. buildPurchaseKey joins purchase.a(), purchase.d() and getPurchaseToken() with "|". It is unclear what a() and d() stand for, since nothing in the code names them.

The newer Play Billing library drops getSku() in favour of getSkus(), which returns a list, because one purchase can in principle cover more than one product. The single-letter accessors are not part of the documented API, so they will not build against the new version either. What buildPurchaseKey probably wants is a key that is roughly unique per purchase. The documented getters getOrderId() and getPurchaseTime() give that, alongside the token it already uses. The comment there says as much: it just converts a Purchase into a somehow unique key.

For the product id I take getSkus().get(0) at every call site. Everything downstream is keyed by a single product string: purchasesCache.put, LicenseCache.updateLicense, and the log text. The app sells one product per purchase, so the first entry is the product. Looping over all SKUs and recording each one would be more general. But it would change how many cache entries a single purchase produces, and nothing here needs that. I'll keep the behaviour one-to-one with what getSku() returned. A small helper could avoid repeating the expression. I'll leave that as a possible cleanup rather than widen this change.

Edge cases need care. If getSkus() ever comes back empty, get(0) throws, and inside the query callback that would end processing of the remaining purchases. The library should always fill at least one entry for a real purchase, but I should keep this in mind. A multi-quantity or multi-product purchase would only record its first product, which matches how the code treats purchases today. getOrderId() can be empty or null for some purchases, for example test purchases. In that case the key simply contains that text, which the concatenation tolerates. Whether the new key matches what a() and d() produced for already-stored entries is something I can't confirm. It's worth checking that existing cached values still compare correctly after the update.

Beyond this file, the dependency version itself has to be raised in the build configuration. Other code that touches Purchase or SkuDetails probably needs the same getSku() migration and should be searched for. The same sweep is moving other helpers to their current method names, such as SettingsStore callers now using getInstance() and getString(). Any remaining callers of the old names across the project still need a look so that everything builds together.

A test should fix the observable contract. A PURCHASED purchase whose signature verifies, with a single SKU, ends up in purchasesCache or LicenseCache under exactly that SKU. A PENDING purchase records nothing. buildPurchaseKey yields orderId, purchase time and token joined by "|" in that order. acknowledgePurchase2 is only invoked for work when isAcknowledged() is false. A case with an empty SKU list would document how that path currently fails.